The data-access classes, DormeToAccess among them, still take and expose the old `EncryptedDatabase` wrapper from `sql`. This ties each DAO to that custom type. They should work against the standard AndroidX SQLite database interface instead, so the DAOs fit the rest of the database layer and its callers.

DormeToAccess takes a nullable `EncryptedDatabase` in its constructor and passes it to `BaseDao<TransferStats>`. Its `getHumiraAppDatabase()` returns that same type through `humiraAppDatabase`. Every sibling DAO follows the same pattern, including DormeToHistoryAccess, LoadingDoseAccess, CardsAccessDao, GoalRemainderAccess and the others. So the switch has to happen across all of them, and `BaseDao`'s constructor probably needs to accept `SupportSQLiteDatabase` as well. I am changing only the type at each boundary and keeping nullability as it is per class. CardsAccessDao stays non-null and the rest stay nullable. I am not rewriting any query logic.

One thing still needs a look: these files keep importing `net.sqlcipher.Cursor`. Any code that assumes the cursor type from the database calls may need to change. Whatever builds the database in `DatabaseManager`, and anyone calling `getHumiraAppDatabase()`, must now hand over or expect the AndroidX interface. A test should build DormeToAccess on a `SupportSQLiteDatabase`, round-trip a `TransferStats` row, and check that the getter returns the same instance it was given.